The company detail tab loads its header image through Glide using unclear wrapper types (GlideOptions, GlideUrlRequest) and cryptic method and transformation names such as r, s, a, u0, l_2 and f0_2. This makes the image-loading code hard to read and maintain. It also does not line up with the standard Glide API that the rest of the app is moving to. The image should load exactly as before, through plain, standard Glide calls.

Today CompanyDetailTab2 returns early when the URL is null or empty. Otherwise it builds options with GlideOptions().transform(l_2(), f0_2(8)) and then takes one of two paths. It checks UserSession's environment against ApiEndpoints.environmentFtrValue. On the FTR environment it calls Glide.with(mainActivity!!).r(GlideUrlRequest(url, ViewStyler.requestHeaders())).a(options).u0(view). On any other environment it calls .s(url) with the same options. From the usage, l_2 probably means a center crop and f0_2 probably means rounded corners with an 8-pixel radius. r and s look like load, a looks like apply, and u0 looks like into. What these names mean is unclear from the code, and that is the problem.

I'm swapping in the standard Glide types. RequestOptions replaces GlideOptions, GlideUrl replaces GlideUrlRequest, and CenterCrop and RoundedCorners(8) replace the two transformations. The calls become load, apply and into. I'm keeping the environment check, the header source and the empty-URL guard as they are, so behavior should not change. The same swap is happening in other files, such as the gallery, application list cells and the advertisement view, so the Glide types and constructors should match across them. A test or manual check should confirm three things: the FTR path still sends ViewStyler.requestHeaders(), the non-FTR path loads the plain string, and the image is still center-cropped with an 8-pixel radius.